When someone upvotes or downvotes a food item, the adapter keeps the cached food list in preferences in sync. It does this by searching the cached data for the item's row separately for each of the four fields it updates: the two vote totals and the two vote flags. That is four searches per vote, and the block is hard to read. The attraction, activity and walking-tour adapters repeat the same pattern. I want each vote to find the cached row once and update it, with the cached result and error handling unchanged.

Today, in both the upvote and downvote handlers, the adapter parses the cached JSON stored under the activity's GET_FOOD_OPTION key. It then calls Utility.cachedRow(Response, "item_id", model.food_id) four times. Each call is followed by a single put of total_upvote, total_downvote, is_upvoted or is_downvoted, and the result is written back to preferences. The lookup matches on item_id rather than list position, which probably means it scans the cached rows. Nothing changes between the four calls, so they return the same row each time. The repeated work is pure overhead, and every line is long enough that the field being set is hard to spot.

I'll call cachedRow once per handler, keep the JSONObject it returns in a local, and make the four puts on it. I could instead change cachedRow to accept a set of fields to write. That would widen a shared helper for a small gain, though, and a plain local keeps the helper's contract as it is. Behaviour on the edge paths stays equivalent. If the context isn't a FoodListActivity, the cast still throws before any lookup, the catch skips the cache write, and the server call still runs. If no cached row matches, the failure now comes from the single lookup or the first put, not from the first of four lookups. Either way it lands in the same catch, before any field is written. The values written and their order are unchanged.

The same four-lookup block exists in AttractionRecyclerAdapter (keyed by stop_id), ActivitiesRecyclerAdapter (activity_id, upvote path) and WalkingToursRecyclerAdapter (walk_id). They get the identical treatment so the adapters stay alike. A test should vote on an item after a search has reordered the list. It should then check that the cached row with the matching id carries the new totals and flags, and that the other rows are untouched.